The currency-rate fetch in CurrencyValues opens a network stream from the URL and hands it to the SAX parser, but nothing ever closes that stream. Each refresh can leave a connection open. The stream should be released after parsing, including when parsing fails.

Right now the code calls url.openStream() inline inside the InputSource constructor and then calls xmlReader.parse on it. Because no reference to the raw InputStream is kept, nothing can close it, either after a normal parse or when parse throws. Repeated rate refreshes therefore probably leave sockets or connections open until garbage collection reclaims them. The fix is to keep the stream in a local variable and close it in a finally block around the parse call, so a parse failure still releases it. I'm using try/finally rather than try-with-resources because that is safer against the Android API level the project targets, which I haven't checked. I still need to confirm that the surrounding catch blocks already handle the IOException that close() can throw.

There is one edge case. If openStream itself throws, there is nothing to close, and the existing catches handle that as they do today. The stream is opened only after xmlReader.setContentHandler, so if parser creation fails, no stream has been opened yet. The parse still blocks the caller's thread, as the comment says, so that behaviour is unchanged. A test should feed an InputStream that records whether close was called, then check that it gets closed both after a successful parse and after a parse that throws on malformed XML.